On Android 8.0 (API 26) and later, the Qafila reminder that AlarmService posts never appears, because the notification is not tied to any notification channel. The reminder should show on newer devices on the same channel the receiver uses. Failures in the receiver should be logged with their stack trace.

AlarmService builds its reminder with the deprecated NotificationCompat.Builder constructor that takes only a context, so the notification has no channel ID. From API 26 the system drops a notification that has no channel, or whose channel has not been created. AlarmReceiver already defines ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME as private constants. I would rather reuse that channel than add a second one, so I'm widening both constants to package-private. That lets AlarmService, in the same Receiver package, create the channel with IMPORTANCE_HIGH, only when Build.VERSION.SDK_INT is at least O, and pass the ID to the builder. Creating a channel that already exists does no harm, so it can be done on every call.

In the receiver's catch block, Log.d("HSN", e.getMessage()) loses the stack trace, and it probably fails when the message is null. I'll log a fixed message and pass the exception instead. The AlarmServiceTest should assert that the posted notification has a channel ID and that the manager reports a channel for it.